Several Robolectric screen tests each carry their own copy of the same helpers: one that taps a row of a RecyclerView the way a finger would, one that polls the screen until a condition holds, and the three lines that start the fake webhall server and point the app's "DOMAIN" preference at it. The copies are already drifting apart, and a fix to one never reaches the others. The news, weather, common-service, appointment and camera tests should share one version of each, so they behave the same way and new screen tests stay short.

Today the news test builds a WebhallServer in its @Before, starts it, and writes its domain into SharedPreferenceUtil under "DOMAIN". It has a private tap(RecyclerView, View) that works out the row's centre relative to the list from getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP 50 ms apart, and idles the main looper. Its private until(Callable<Boolean>) idles the main looper, checks the condition, and sleeps 50 ms between tries. It gives up after 5000 ms with "the screen did not get there in time". The weather test has the same until, the common-service test has the same tap, and all of them repeat the server setup.

Nothing is broken yet, but the duplication is the problem. The project already has a Screens class with a waitFor that the appointment and camera tests call, so there are two waiting helpers where one would do. The appointment test also has a private tap(RecyclerView, int) that works differently. It measures the list at 480 by 800, lays it out, finds the row by position, and taps at the row's centre worked out from its own left and top offsets. So one name means two behaviours depending on the file.

I'll move the shared pieces into Screens instead of making a base test class. Screens already exists and is imported statically, and a base class would force every test into one hierarchy for the sake of a few static methods. Screens gains startServer(), which creates and starts the WebhallServer, sets "DOMAIN", and returns the server so each test keeps its field and its @After cleanup. The window-offset tap(RecyclerView, View) goes in as tap. The appointment test's position-based version goes in as tapRow(RecyclerView, int), so the two stay distinct and a reader can see which one a test relies on. until goes away in favour of the existing Screens.waitFor. I still need to check that waitFor idles the main looper before each check, and that its time limit is at least as generous as the 5000 ms here. If it is tighter, the news and weather tests could turn flaky after the switch.

The camera test starts its server just before a try/finally rather than in @Before. startServer returns the started server, so that shape survives. The server is only returned once it is started, which leaves the finally block still stopping a live server. In the news test I drop the now-unused imports: Looper, SystemClock, MotionEvent, Callable and SharedPreferenceUtil. I keep shadowOf and View, because the remaining test bodies may still use them, and the compiler will flag whatever is left over. The appointment test loses its own Looper, SystemClock, MotionEvent and View imports along with its helper. The common-service test keeps Looper.

There are a few edge cases around tap. The window-offset version assumes the row and the list are already laid out, which holds because the tests wait for the view holder before tapping. tapRow forces a layout first, so it has to stay separate: folding the two together would change coordinates for callers that didn't expect a relayout.

For verification, the existing tests are the check. The news list should still show two items and open the detail screen on a tap. The detail screen should still show the title and time, and show the "暂未获取到详情信息！" toast for an unknown id. Weather should still show 18℃ for 禹州市 and the no-data view for 许昌. The appointment booking should still add exactly one reserve and refuse a full slot. If they all pass unchanged through the shared helpers, the move preserved behaviour.